The comment above the local specialist lookup runs to four lines. It tells a detailed story about the cabinet dropping the lookup on sign-in and about thread crash handlers, which buries the two facts that matter. It should be trimmed so readers quickly see why the code is written this way, without any change in behaviour.

The lookup wraps `specialistBox.get(id)` in `Maybe.fromCallable` and converts it with `toSingle()`. When the box returns null, this produces an error instead of a null value, and that error is what sends `getById` to the network fallback. The current comment says this, but it also describes who disposes the lookup and why, and where the thread's crash handler ends up. That is incidental context, and it will drift as the callers change. I am only touching the comment. The `checkSpecialistId` guard, the `Maybe`-to-`Single` chain and the mapping to the domain model all stay as they are.

I want to keep two points in two lines. First, a null result becomes an error that triggers the fallback. Second, a lookup disposed in the meantime emits nothing, whereas `Single.fromCallable` would pass its null to `RxJavaPlugins`. That second point is what stops someone from "simplifying" the chain back to `Single.fromCallable`. Because behaviour does not change, nothing else needs updating. A test, if one is written, should pin that a missing local entry leads to the network fallback.